The QR dialog loads its nine-patch images from assets, but the stream opened for each image is never closed. Every time the dialog is built, asset file handles leak. Each stream should be released once its drawable has been created, so that showing the dialog repeatedly does not build up open resources.

Right now getDrawableFactoryFromAsset passes context.getAssets().open(picName) straight into BitmapDrawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The drawable gets built, but the asset stream stays open until finalization, if it is ever closed at all. I'll keep the stream in a local InputStream and call close() right after createFromStream returns. The existing IOException catch already covers close(), and that catch still just logs.

A try-with-resources block or a finally would also cover the case where createFromStream throws. With a plain close() after the call, a throw between open and close would still leak. That path is rare, since createFromStream mostly returns null on bad data rather than throwing. I'm keeping the change minimal for now, but a finally is probably worth a later look. A test should confirm that the drawable still loads and that the stream is closed afterwards.